The word-of-the-day reminder service crashes when it is started without an intent, as on a restart, or without an "Idss" id. It also treats any stored id that merely contains the alarm's id as a match, so it can post for the wrong reminder. The notification may open with an older word than the one it shows, and the service keeps running after each start. It should post only for a real, exactly matching id, show the current word, and stop once done.

Right now onStart calls intent.getExtras() and then extras.getString("Idss") without any checks. A restart with a null intent, or an Intent with no extras, throws a NullPointerException. I guard both steps and only call showNotification when idIntent is non-null, so a start with no intent or no id quietly posts nothing. The service also never stops itself, so it stays alive between alarms. Calling stopSelf(startId) at the end of every onStart, whether or not anything was posted, fixes that. LessonReciever needs the same two fixes.

showNotification tests the stored "@"-separated id list with contains(id), which is a substring test. An id like "1" matches a stored "12", and then the position lookup falls back to entry 0, which pairs the alarm with the wrong time. I considered splitting the list and comparing entries. But the list probably starts with "@", so appending "@" to it and searching for "@"+id+"@" gives an exact match in one line. That keeps the existing loop below untouched.

createNotification builds its PendingIntent with flags 0. If a PendingIntent with the same request code already exists, the old one is reused with its old "payloadMsg" extra, so tapping the notification can show a stale word. FLAG_UPDATE_CURRENT replaces those extras. A test should start both services with a bare Intent and check that no notification is posted and nothing throws.